Every assessment and add-equipment fragment carries its own identical private helper for turning the hours text field into a number. Keep one shared version so all the hours-range checks behave the same, and any future fix lands everywhere at once.

Each fragment, such as AssessmentPingFragment, IncreaseEquipmentYaFragment and the rest, defines its own parseHours. It trims the string and calls Integer.parseInt. On NumberFormatException it returns Integer.MAX_VALUE, so non-numeric or overflowing input always fails the upper-bound check and raises the range dialog. The copies are identical, and only the limits differ between screens (20000, 21000, 25000, with a lower bound of 1 on the add-equipment screens). I am moving this into StringUtil as parseCount rather than into BasicFragment. The logic is pure string handling and does not belong to the fragment hierarchy, and a static utility is easy to test on its own.

The shared method has to keep the exact semantics. It must trim, and it must fall back to Integer.MAX_VALUE on any parse failure. That way "abc", "", or a value like "99999999999" still trips the "> limit" branch instead of silently passing. Each call site needs the StringUtil import. Tests should pin down that padded digits parse to their value, and that empty, non-numeric and overflow input all return Integer.MAX_VALUE.